The popup handler and the screens that present popups still speak an older vocabulary: a separate dialog type, confirmed and dismissed results that carry an "action", and dialog screens with plain confirm and dismiss calls. The rest of the popup layer now uses one sealed description of every popup, primary and secondary results that carry an intent, and renamed screen hooks. As it stands, the handler does not line up with that model. The handler should accept the shared popup description and react to the new result kinds. Which provider it picks and how callbacks replace default handling must stay exactly as they are.

Today the handler takes a `Dialogs` value and finds the first provider for which `matchesPopup` is true. A `DialogScreen` matches when its `popup` equals the requested value. A `PopupScreen` matches when the request is a `Dialogs.PopupType` whose `content()` has the same runtime class as the screen's `input`, whatever the values inside. It then launches the presenter on its scope. From the result, `PopupResult.Confirmed` goes to `handleResult` and `Dismissed` goes to `handleDismissed`, each passing `result.action`. Any other result is dropped with no tracking and no callback. In both handlers a non-null callback replaces the per-screen default, because `invoke()` returns Unit and stops the elvis.

The need comes from the model around this class, not from a bug here. The popup kinds now live in one sealed `PopupInfo`, with `PopupType` wrapping a `RetryableThrowable` and exposing `content()`. The `PopupHandler` interface already declares `showPopup` and `showPopupWithoutCallbacks` in terms of it. The presenters now implement `PresentationScreen.PopupScreen` and take `PopupInfo.PopupType`. So this class has to follow. It should switch every `Dialogs` parameter to `PopupInfo`, match on `PopupResult.Primary` and `Secondary`, and read `result.intent`, which is what the handlers already name their `UxIntent` parameter. It should also call the dialog screen's renamed `onDismiss()` and `onConfirm()`. I'm keeping the mapping one-to-one rather than reworking the dispatch. The first-match rule and the replace-not-add semantics of the callbacks are behaviour callers depend on, so only the names move.

I need to watch exhaustiveness. `matchesPopup` switches on `PresentationScreen` with two branches. The two subject-less `when` expressions after the elvis are used as values. The subject-less `when`s will not compile as values without a fallback in any case, and the matcher will not compile without one if `PresentationScreen` gains other subtypes or stops being sealed. So I'm adding `else -> false` to the matcher, so that unknown screens never match. I'm adding `else -> Unit` to both handlers, so that a mismatched screen and popup pair does nothing beyond the tracking. I note that `handleResult` sends a dialog screen to its dismiss hook and `handleDismissed` sends it to its confirm hook. That pairing looks inverted and deserves a separate look rather than being folded silently into a rename. The comment about results "other than Confirmed or Dismissed" also still uses the old names and should be brought in line.

Other things have to move with this. These include every caller that built `Dialogs` values, the `PresentationScreen` hierarchy with its renamed dialog hooks, `PopupResult`'s new subtypes, and the presenters. Their navigator has become `Observer2.register`, and the destroyer's `deliver`/`destroy` calls are now `finish`. Any module that still imports the old dialog type has to be checked.

A test should pin the following. Only the first matching provider presents. A `PopupScreen` matches by the class of the error, regardless of its fields. A `DialogScreen` matches only an equal popup value. A request no provider matches shows nothing. A `Primary` result runs `onConfirm` when given and otherwise the screen default, and the same holds for `Secondary` with `onDismiss`. Any other result triggers neither a callback nor the default. `showPopupWithoutCallbacks` behaves like `showPopup` with both callbacks null.